The dynamic S/N calculation has a misspelled local variable, `coefficent`, for the orthogonal coefficient helper, and the static analysis utility has a misspelled `tatgetNum` parameter. These typos make the code harder to read and search. They should be corrected to the proper spellings without changing any calculation result or any public behaviour.

In CalculateDynProSNUtil the `OrthoCoefficientUtil` instance is held in a local called `coefficent`. It is used in three places. Its `getW()` supplies the contrast weights. Its `getS()` feeds the divisor `r_` used for B2. Its `getR2s()` divides the squared contrast when SB is computed. The misspelling makes a grep for "coefficient" miss these uses. I am renaming it to `coefficient` at all three uses plus the declaration. A missed use would fail to compile, so the compiler catches partial edits. This is purely local: no field or signature changes, and the arithmetic for SB, ve and B2 stays identical.

In the same pass I am fixing `tatgetNum` to `targetNum` in both `inputTarget` overloads of StaticExamUtil, along with the matching `@param` tags. Java parameter names are not part of the call contract, so callers need no change. I'd rather rename than add a comment, because the typo is the whole problem. No new test is needed. Existing tests of the S/N and sensitivity outputs should still pass unchanged, which confirms that nothing behavioural moved.